The test method names in the chat tests carry step codes as prefixes (c1 through c9) ahead of the behaviour they check. The same kind of codes run through the other Robolectric test classes, in method names, class doc comments and helper comments. The codes point to a numbered scenario list that the test code itself does not explain, so a reader or a test report gets labels with no meaning. I want the chat tests named only by what they check, in line with the other test classes that are dropping their codes, so that reports and reviews read plainly.

ChatTest has nine @Test methods, and each name starts with a code from c1 to c9: c1SeeMyConversations, c2OpenTheLeadsAndServiceRequestInboxes, and so on through c9OpenAChatFromAPushAndFromLinks. The rest of each name already says what the test does. The prefix adds only a position in some outside numbered list. Readers have to keep that list in mind, and it goes stale as soon as a scenario is added, removed or reordered.

The same clean-up is under way in the sibling classes. SessionTest loses l1_ to l7_ from its method names and drops the "R1" and "R2" references from helper comments. HireTest, BusinessToolsTest and BusinessTest lose the code ranges from their class doc comments, and BusinessTest rewrites the "P1's steps" helper comment to say what the helper does. ChatTest should follow the same pattern. I will strip the code and lowercase the first remaining word so each name stays camelCase. I am not adding an underscore form, because SessionTest is moving away from that style as well.

One thing to weigh is JUnit ordering. The codes may have been meant to make tests run in order c1, c2 and so on. Each test builds its own members through Member and peer and seeds its own Data rows, so the tests look independent. Still, I should check that ChatTest has no @FixMethodOrder and no shared state that relies on alphabetical order before I rename. In the parts I am looking at, renaming changes no test bodies. Nothing else should refer to these methods by name, though a run configuration or a CI filter that names a test could. That is worth a quick search.

No new tests are needed. The proof is that the suite compiles and the same nine ChatTest methods still run and pass under their new names. If two names ended up the same, the compiler would catch it, and here they are all different. I should also check whether ChatTest's own class doc comment, which I have not read yet, mentions C1–C9 like the sibling classes did, and if it does, reword it the same way.